Users want to keep named PFC presets per profile: save the current protein, fat and carbohydrate grams and calorie limit under a name, then apply or delete them later. When a preset is applied from the PFC screen, that screen and the screen that opened it must show the new norms right away. Unsaved-change detection must treat the preset as the new baseline.

Today the PFC screen holds a `profile` field and fills the custom-PFC switch, the calorie limit and the three gram fields from it. `storeOldValues()` keeps a snapshot that is probably used to spot unsaved edits when the user leaves. A separate preset list activity writes the chosen preset straight into the stored profile and returns RESULT_OK. When control comes back, PFCActivity still has its old profile object and old field values. The user would see stale numbers and could overwrite the preset on save.

I plan to handle this in `onActivityResult`. It only acts for `REQUEST_PRESET` with RESULT_OK. It reloads the profile from `Core.get().getCurrentProfile()` and does nothing if that returns null. It writes the profile's values into the views, with the switch set from `isCustomPFC()`, and then calls `storeOldValues()` so the applied preset does not count as a user edit. It also calls `setResult(RESULT_OK)` so the caller reloads the profile as well. I reload rather than copy the preset's fields in here because the preset screen has already saved the profile, so the profile is the one source of truth. `REQUEST_PRESET` and the code that launches the preset screen still need a look. A test should check that the fields match the preset afterwards, that no unsaved-changes prompt appears, and that the result reaches the caller.